The information common setting screen still logs its page view and close tap with the old parameter names `path`, `category` and `action`. Its logging should use the unified parameter set now shared across screens, so its events line up with every other screen's in analytics.

Today `logPageView` on `InformationCommonSettingActivity` builds a `MatePageViewEvent` with `path = "information_common_setting"`. `logCloseTap` builds a `MateTapEvent` with `category`, `action` and `path`. Other screens, such as NoStore, AssignedStoreSetting, the account logger and the Karte webview, are each moving to the same naming. Page views take `viewName`. Taps take `viewName`, `feature` and `function`. Once the event classes accept only those names, this file either breaks or stays out of step.

I keep the values the same: the screen string, `MateEventCategory.INFORMATION_COMMON_SETTING.value` and `MateEventAction.CLOSE.value`. I only move them onto the matching new parameters. Category maps to feature, action maps to function, and path maps to viewName. I do not flatten these to literals, because the enums carry the meaning. It is still worth checking that the mapping matches how other screens use `feature` versus `function`. A test should check that the page view's `viewName` is "information_common_setting". For the close tap it should check feature "information_common_setting", function "close" and viewName "information_common_setting".